In SelectedActionDialog, the remove-item handler still casts each element of the adapter's data list to ActionBean before unselecting it. That cast is now redundant and keeps an otherwise unneeded import. Clean it up so the dialog reads simply and behaves exactly as before.

When the user removes a selected action, the listener set through setOnSelectedActionListener first does three things in order. It casts adapter.getmDatas().get(pos) to ActionBean and calls setSelected(false). It removes the item at pos. Then it notifies the view model's field for the current mode. The cast is the only reason the ActionBean import is there. Since no other file changes alongside this one, getmDatas() on SelectedActionAdapter probably already returns a list typed to the bean, so the compiler can resolve setSelected without help. I should confirm that before dropping the cast, because if the list is raw or wildcard-typed the call won't compile.

The simplest fix is to call setSelected directly on the element and delete the unused import. The alternative is to keep a typed local variable, but that would still need the import and gains nothing. Behaviour must stay identical. The flag is cleared before the item is removed, so the storeroom recompute still sees it unselected. Nothing new needs testing. The existing behaviour, a removed item ending up unselected and the dialog closing after the last one, should keep passing.